The order-event detail screen's callback relies on a project-local retry interface (listener.Retryable) rather than the standard AndroidX pull-to-refresh listener. It also refers to the receipt dialog by a field name that no longer matches the activity. We want pull-to-refresh to reload the order detail directly, and the callback to compile against DetailOrderEvent2 again.

Today OrderEventCallback implements Retryable with a refresh() method that calls activity.loadData() whatever its mode. That interface is probably not what the screen's SwipeRefreshLayout expects, so this callback cannot be passed as its refresh listener. Sibling listeners such as OrderDetailResponseListener2, DetailExpenListener and EventLinkResponseHandler are moving from their own Retryable variants to SwipeRefreshLayout.OnRefreshListener. I'll do the same here: drop the listener.Retryable import, implement the AndroidX interface, and rename refresh() to onRefresh(). The body stays the same, reloading data regardless of mode. I'm not keeping an adapter that wraps Retryable. The other callbacks are all going straight to the standard interface, and one shared pattern is simpler than a wrapper.

In the receipt e-mail success branch, the callback checks and dismisses activity.receiptDialog. The activity's dialog field should be emailDialog, so I'm pointing both the isShowing() check and dismiss() at it. The guard stays, so a dialog that is already gone is not dismissed again. I still need to confirm that DetailOrderEvent2 declares emailDialog and exposes loadData(). Any code that wires this callback, or calls refresh() on it, also has to change. A test should check two things. Triggering onRefresh() on an instance of any mode calls loadData(). A successful receipt response hides loading, shows the success toast, and dismisses emailDialog only while it is showing.